On the Belravan Link screens the action bar does not behave. Opening pen settings from another app, tapping a pen, or pressing back should change the title, icon and up arrow, but nothing happens. Back navigation only finishes the activity when it can read the title, so it also goes wrong. Some paths may crash instead. The fragment swaps between the welcome, app intro and pen info screens use calls whose meaning is hard to read or check. Separately, the "paired table full" dialog opens for the wrong case. The title, up button, back navigation and screen switching should all work as intended.

Right now the activity reaches the bar through getActionBar(). Every block that touches it is wrapped in a null check except the pen-selection branch. That branch sets the pen title and clears the icon with no check at all. The host activity is probably a support-library activity, so the framework action bar comes back null. That means the guarded blocks silently do nothing, and the unguarded one is probably a crash waiting to happen. onBackPressed() also depends on reading the bar's title. It compares it to title_pen_details and title_pen_registration to decide whether to finish() or unwind. With no bar, neither comparison ever runs, so back handling never takes these paths. The fix is to go through getSupportActionBar() everywhere. I'm not adding a second code path that keeps the framework bar as a fallback, because only one bar is ever present.

The fragment code has a readability problem. The transactions call methods named a, b, c and d, and the manager calls b(). The only way to read them is from how they are called. a(fragment) removes, a(id, fragment, tag) adds, b(fragment) hides, c(fragment) shows, d() commits, and fm.b() pops the back stack. Those letters are unreliable even across files: WelcomeNotConnectedFragment and AppIntroFragment use a no-argument c() for commit. So I'll spell out remove, add, show, hide, commit and popBackStack. I'll keep each transaction's order of operations exactly as it is now. The welcome-removal transaction stays separate from the app-intro add. The pen info fragment is still created once under the "penInfoFragment" tag and hidden behind the welcome fragment while no pen is connected.

There is a logic slip in the pen-selection handler. When registrationState is 2, it calls showPairedTableFullDialog(orphanDevice) only when orphanDevice is null. So the dialog gets a null device, and a real orphan never triggers it. I'll flip that test to != null. Then the dialog appears, and r becomes false, only when there is actually a device to report. With no orphan, flow falls through to registration or pen details depending on r.

The edge cases are in back handling. When back is pressed with more than one back-stack entry, the code pops and then commits an empty transaction; with one or none it defers to super.onBackPressed(). I'll leave that as is. On the registration screen, when registration is not required, back must still be ignored. That depends on getTitle() matching title_pen_registration, which only works once titles are set on the support bar. The externally launched SHOW_PEN_SETTINGS path sets launchedExternally and the pen-details title. The onboarding path clears the flag and resets to title_belravan_link with no up arrow.

Other code has to move with this. RegistrationFragment pops the back stack through getFragmentManager(). It has to use getSupportFragmentManager() so that it pops the same stack this activity pushes onto, and its action bar reset needs the support bar too. PenInfoFragment sets the title and up arrow through the activity, and WelcomeNotConnectedFragment and AppIntroFragment use the same single-letter transaction calls. I should still check any remaining getActionBar() callers elsewhere in the onboarding package.

Tests should cover these points. Starting with the SHOW_PEN_SETTINGS action should show title_pen_details with the up arrow, and back should finish the activity. Selecting a pen with registrationState 2 and a non-null orphanDevice should open the table-full dialog and not registration. With a null orphan and r true, it should go to registration. On a first run with no connected pen, the welcome fragment should be visible and penInfoFragment hidden. After a connection, the welcome fragment should be gone and penInfoFragment shown.